The kind 0 helper (the BAG/Echo HTTP request) can't yet fetch anything. BAG needs to pull its status and Echo needs to download its schedule, and the result has to come back with the status code and body, or an empty result if no answer arrived. The fetch must not block the caller's thread. The helper also has nowhere to keep the post-outcome listener and the batch posted with it, so that a failure can hand the batch back.

ConfigurableHelper chooses its behaviour by `kind` in the constructor. For kind 0 it has no way to run a GET. It also has no field for the StringEventListener that PostRequestTask reports to, or for the EventBatch2 sent with that post. So I'm adding two public @JvmField slots, `listener` and `pendingBatch`, which the posting code can set directly. Probably that is Java code, hence @JvmField rather than properties. I'm also adding a `startDownload(url, callback)` method.

I build the java.net.URL on the caller's thread on purpose, so a malformed url throws right away instead of vanishing inside a worker. The network work runs on a plain Thread. For codes below 400 it reads inputStream, otherwise errorStream. A null stream becomes an empty byte array, and the connection is always disconnected in a finally block. Any IOException becomes ResultHolder(null), so the callback still gets told. The callback is optional.

Tests should cover several cases: a 200 body, a 4xx body read from errorStream, an unreachable host giving an empty result, and a bad url throwing synchronously.